When a store video fails to play on the video details screen, for example because of a network or source error, nothing tells the user: the loading indicator may keep showing and no error appears. The screen should stop loading and show the error state instead.

The activity registers an anonymous player event listener on the SimpleExoPlayer, overriding callbacks such as onSeekProcessed, which only logs. It has no override for onPlayerError, so a playback failure probably falls through to the listener's default and does nothing. The screen already has views for failure handling: progressView for loading, llError for the error panel and tvRePlay for a replay button. Nothing switches them when the player fails.

I will override onPlayerError(ExoPlaybackException) in the same listener, which needs the ExoPlaybackException import. In it I hide progressView, show llError and hide tvRePlay, since replay probably belongs to a different state such as playback completion. Reusing the existing views keeps the look consistent and avoids a new dialog or toast. A test should make the player fail, for instance with an unreachable URL, and check that the spinner goes away and the error panel appears without the replay button.